On the new stock settings screen, tapping the issue or purchase reminder time opens the time picker, but the picker does not start at the time already shown. With a time such as "8:00", confirming without touching the wheels can save and show a different time. The picker should open on the displayed time, so that confirming it keeps "8:00" both on screen and in the saved settings.

In NewStockSetActivity, both the PURCHASE branch and the issue branch read the label text, split it on ":", and pass each half through DateUtil.getYMD to build the preselection string in the form "H点,MM分" for the dialog from DoubleDialogFactory.getDiaLoig(4). The hour label is not zero-padded ("8:00"), while getYMD probably pads to two digits. That would produce "08点", which likely matches no entry in the hour column, so setCurrent falls back to some other position. I plan to parse the hour with Integer.valueOf so it matches the unpadded hour items, and keep getYMD for the minutes, which are shown padded. The label text is assumed to always hold "H:MM", so the integer parse should hold. Changing how the dialog lists its hours would be the other option, but it is shared basic code, and fixing the caller is narrower. Both branches need the same fix.

The existing settings test should go on to tap rl_remind_time_issue. Clicks appear to be throttled at 200 ms, so the test first sleeps 250 ms, then idles the main looper and finds the DialogFragment under the empty tag. It taps tv_sure without changing anything and asserts that tv_issueremindtime still reads "8:00" and that issueRemindTime is saved as "8:00".